Facebook friend and mail lists get stuck when something goes wrong. If a poke, invite, send-live, mail or all-friends request fails, the game never receives the end of that list, and that list cannot be requested again until the app restarts. Mail requests without a message or data field are dropped. When a saved token has no profile, a pending list request starts before login has finished. Each failed list should end cleanly with whatever was already loaded. A later request should work normally. Missing message or data should count as empty.

Each paged Graph callback (requestGetPokeFriends, requestGetInviteFriends, requestMail, requestAllFriends, requestGetLiveFriends) parses a page and follows the next-page link. When the final page is done it calls its load-finished method, such as loadFriendsCallback_poke. That method clears the loading flag, for example _isLoaddingJsonFriend_poke, and sends the entries. The outer branch only covers the path that parsed a response. When that condition fails, probably because the request returned an error, the code does nothing. The finished method never runs, the flag stays true, and every later request for that list is ignored until the process restarts. The game side also waits forever for an end marker.

The smallest fix is an else branch on each of those five callbacks that calls the matching finished method. That clears the flag and sends whatever was collected before the failure, which may be an empty list. I am not adding a separate error code or retry path. Ending the list is what callers already wait for, and a new request can then start normally. The comment on loadFriendsCallback_poke should be updated, because it currently describes the flag staying stuck.

In the mail parser, any missing key throws JSONException, and that ends the loop for the page. message and data are optional in practice, so I'll read them with optString and let them default to "". The other fields stay required, and the comment should say which two fields now default.

The login callback calls resumeAction() after both branches. That includes the failed-profile branch, where _isLogin is still false. There the pending action calls login again and sets _actionTo to the same code, so it runs before the session is usable. I'll call resumeAction() only after the success branch has stored the token and reported the profile. The failed branch will just report empty ids as it does now, and the pending action stays until a later successful login picks it up. That later path still needs a check to confirm it really runs resumeAction.

Tests should pin down two cases. First, with a token but no profile, a poke request followed by a successful login screen delivers the full list. Second, with failing requests, each of the five lists gets exactly one end marker. After that, a repeated mail request with a working token returns its entries, which shows the flag was cleared.